The dorm attendance list screen lets a teacher step back a day, but nothing checks that doing so actually reloads the attendance-time list and the student check list for the earlier date. Add coverage so that stepping back one day is proven to request both lists for yesterday, keeping the same attendance slot. Otherwise a regression could quietly keep showing today's data.

The existing room tests open the dashboard, tap cl_02 and follow into RoomAllListActivity. They then assert that checkStuList is requested with kqtime_id "kq-01" and today's date. The back arrow on that list, iv_jian, is never exercised. If its click handler only changed the displayed date, or refreshed just one of the two calls, no current test would notice. I want a test that taps iv_jian and then checks what goes over the wire. The wire traffic is what a teacher really depends on, so I prefer it to inspecting the label text.

I call server().clearRequests() before the tap so that today's initial loads can't satisfy the assertions. After the tap I call settle(). I build yesterday with Calendar minus one day and format it as yyyy-MM-dd in the default locale, which is probably the same formatting today() uses. The test asserts that getKqtimeList and checkStuList both carry that date, and that kqtime_id stays "kq-01". Around midnight the test clock and the app clock could in principle disagree, which is an accepted small risk. Only the java.util.Calendar import needs adding.